Several activities pass bare numbers to Android APIs where the platform defines named constants. Examples are a raw ARGB value for the pen colour, a literal API level in a version check, and 0 for the shared-preferences mode. Readers must decode these values, and one spot needs a comment to explain what its 0 means. Replace them with the framework's named values so the code reads plainly. Behaviour must not change.

In this activity, the paint is set up with 0xFF000000. speakNow compares Build.VERSION.SDK_INT against the literal 21, with a comment explaining that API 21 added the utterance-id overload. Both savePreferences and getPreferences call getSharedPreferences("pref", 0), and the first carries a comment saying mode 0 is MODE_PRIVATE. I'll swap these for Color.BLACK, Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. Each one has the same value as the number it replaces, so colour, branch choice and preference file access all stay identical. The "mode 0" comment becomes redundant and goes. The speakNow comment stays, because it explains why the branch exists, not what the number is.

The same cleanup belongs in the sibling activities so the codebase stays consistent. The arrow-drawing activity gets Color.BLACK, RED, BLUE and GREEN for its pens, Color.TRANSPARENT for the PorterDuff CLEAR calls, and MODE_PRIVATE. The sub activity gets Toast.LENGTH_SHORT and Color.TRANSPARENT. This activity's file needs Color imported if it isn't already. I don't need a new test. A build confirms the constants resolve, and a quick manual check that the pen draws black and that saved counts still read back is enough.